When a flexible in-app update fails to install, the business layer still sees the old install status and cannot tell it failed. The download speed readout also drifts when progress callbacks arrive less than a second apart. The failure should be visible, and the speed should reflect real throughput.

When the completeUpdate task fails, the failure listener only prints a message. myInstallStatus keeps its last value, so callers polling it never learn the install failed. I will set it to InstallStatus.FAILED in that listener. That is the variable the printed message already promises the business layer can read.

The speed calculation has a subtler problem. When SecondsDiff is zero, the old speed is kept. But the code then falls through and updates lstRecordBytesDownloaded, and probably the timestamp too. Bytes that arrive in sub-second bursts are lost from the next measurement, so the speed comes out too low. Zeroing the speed or dividing by fractional time would make it jumpy. I prefer to return early and leave the baseline untouched, so quick updates add up until a full second passes. I should check that the early return skips nothing else the callback needs to do after this block. A test should feed several sub-second progress events and check that the next whole-second speed counts all of their bytes. It should also check that a failed install leaves the status at FAILED.